Across the codebase, Android version checks and platform values are written as bare numbers and strings, like SDK level 26. Readers have to know what each number means, and typos slip through easily. The checks should use the named platform constants so that intent is clear, without changing behavior.

In Nudge, the code that posts a notification creates the notification channel only when Build.VERSION.SDK_INT is at least 26 and getNotificationChannel(CHANNEL_ID) returns null. The same magic 26 appears in NotificationHelper and InviteManager. Elsewhere there are bare 11s, a raw 22, a literal permission string and a raw PendingIntent flag value. Nothing is broken, but the numbers hide the reason for each check. 26 is the level where NotificationChannel and createNotificationChannel exist, which is Build.VERSION_CODES.O. I'm swapping the literal for that constant and keeping the >= comparison exactly as it is, so the boundary doesn't move.

I'm not using a helper method or a lint suppression. The named constant is the plain fix and it works the same way at every call site. The other files get the matching edits: HONEYCOMB for 11, LOLLIPOP_MR1 for 22, plus the Manifest, PackageManager and PendingIntent constants. Tests should still show that the channel is created on O and above and never touched below it.